Two view models in this Koin-style module are registered under the wrong classes. The affiliate-link creation screen's view model is bound as ScreenViewModel2, and the promo-code bottom sheet's view model is bound as PromoCodeViewModel. When those screens resolve their real view model types, no matching definition exists, so injection fails or the wrong type is handed out. Both entries need to register under the classes the screens actually request.

The lambda builds a series of BeanDefinition objects from the scope qualifier, a Kotlin class reference, a DefinitionFactory index, the kind and an empty secondary-type list. Most of them go through configBuilder.indexPrimaryType, but the last one in each of these two blocks goes through CommonUtils.subscribeWith. The entry with factory 18 is keyed to ScreenViewModel2, and the entry with factory 21 is keyed to PromoCodeViewModel. Lookup is done by the class reference, so a consumer asking for CreateAffiliateLinkViewModel or PromoCodeBottomSheetViewModel probably finds nothing, even though the factories at those indices likely build exactly those objects.

The smallest fix is to swap only the class reference in each definition. I keep the qualifier, factory index, kind and registration path as they are, because the factories seem right and only the key is wrong. I could add extra bindings alongside the old types, but I decided against it. That would keep an ambiguous ScreenViewModel2 key around, and that name gives no clue which screen it belongs to.

Before changing anything, I still need to confirm a few things. DefinitionFactory(18) and DefinitionFactory(21) should really return instances of the new types. Nothing else should still request ScreenViewModel2 or PromoCodeViewModel through this module. The new classes need the right imports. A test should resolve both view models from a Koin context loaded with this module and assert the returned instance types. A module-check style test over all definitions would also catch any future mismatch between a class key and its factory.